The message history screen and its list adapter use names that mislead anyone reading them. The activity keeps the fetched messages in a field spelled "messagas". The date-padding code works on arrays called "split" and "split2". The adapter stores its list as "deviceList" even though it holds messages, and it compares dates through locals named "substring", "stringToLong" and "dateToLong". A maintainer tracing how TipDateTime is built and shown has to decode these names first. Behaviour must stay exactly the same. The parsing, padding, store round-trip and display logic should simply read plainly.

In the activity, the response handler builds an ArrayList of MessageEntiy. For each item it takes TipDateTime and turns slashes into dashes. It splits on a space, splits the first part on dashes, and left-pads a one-character month or day with "0". It then puts the string back together with the time part. The list goes into Th_Dao.insertMessageInfos, is replaced by Th_Dao.queryMessage, and is handed to Th_Message_HistoryAdapter. Nothing here is wrong in behaviour. The names are the whole problem: "messagas" is a misspelling, and "split"/"split2" hide which array holds the date parts and which holds date-versus-time.

I am renaming rather than restructuring. I could pull the padding into a helper, or use a date parser that would also survive a missing space or fewer than three date parts. But that would change which inputs throw and drop the batch, and this is meant to be a pure rename. So the field becomes "messages", the arrays become "dateAndTime" and "dateParts", and every index and condition stays the same. The existing comments about fragile input stay accurate, and I will leave them alone.

The adapter needs the same care. "deviceList" becomes "messages" in the field, the constructor parameter and every access in getCount, getItem and getView. I will also check that the onClick closure still reads the renamed field. The locals become "datePart", "messageDay" and "today", so the same-day check reads as what it is. The "message_like" extra key and the MesgID tag stay untouched. No test should change. A quick manual check is enough: a history list that mixes today's and older messages should show the time only for today's rows, and rows with a link should still open it.